The view model registrations in this mapping function go through a set of in-house wrapper types for the root qualifier, the definition kind, the type mapping, the entry and the registry. These types don't line up with the Koin library the app actually runs on, so the search view models may not reach Koin's module as real definitions. The survey callbacks also cast their argument to a type whose meaning is unclear. I want this code to talk to Koin and kotlinx.coroutines directly, like the other wiring files, while every view model keeps its current factory number.

Right now, branch 4 of the `when` in `MappingFunction` casts its argument to `FactoryRegistry`. It then calls `registerFactory` thirteen times. Each call wraps a `TypeMapping` in a `DefinitionEntry` with a trailing `0`. The mapping holds `KoinInstance.rootQualifier`, the view model's `KClass`, a `FactoryDispatcher` or `ComposableFactory` carrying a number, `DefinitionKind.Factory`, and `lc.D_2.a`. Branches 16 and 18 cast to `Nc.E_2` and pass the result to `SurveyComponentKt.j` and `SurveyComponentKt.f`. What `lc.D_2.a` and `Nc.E_2` actually are isn't clear from their names. From the call sites they are probably an empty list and a coroutine scope.

The need is consistency with the library. The neighbouring wiring code is moving to `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. If this file keeps the wrapper types, its argument cast won't match what the module lambda receives. So I'm switching it to the same vocabulary. The registry becomes a `Module`. Each registration becomes `indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`. The two survey branches cast to `kotlinx.coroutines.CoroutineScope`, the type those survey functions presumably expect.

`BeanDefinition` has a slot the old mapping had no visible counterpart for, the named qualifier. I pass `null` there, because none of these view models were registered under a name. The old last argument becomes `emptyList()`, meaning no secondary bound types. I'm inferring that from how it's used, so it's worth confirming. The trailing `0` on `DefinitionEntry` has no place in `FactoryInstanceFactory`, which takes only the definition. I'm dropping it, but its old meaning still needs a check. If it carried state, that state would now be lost.

I considered going through Koin's `factory { }` DSL instead of building definitions by hand. The problem is that the creation lambdas here are `FactoryDispatcher` and `ComposableFactory` instances chosen by number. As the comment says, each number must stay paired with its class. Keeping explicit `BeanDefinition` construction keeps those pairings visible one per line, and it matches how the other wiring files register their definitions. The thirteen classes and their numbers must carry over unchanged: 28 for `SearchViewModel`, 0 through 6 for the `ComposableFactory` ones, 24 through 27 and 29 for the rest. The branch still returns `Unit`, since the registration is done for its effect.

One edge case is duplicate indexing. Each class is indexed as a primary type exactly once, and the qualifier is always null, so no two entries should collide on the same key. Everything uses `Kind.Factory`. That means each lookup builds a new instance, and nothing here needs a `SingleInstanceFactory`. The import list also needs updating: the old wrappers and `FactoryRegistry` go out, and the Koin types come in. Whatever calls this function with id 4 has to pass a `Module`, and the survey callers have to pass a `CoroutineScope`. I'll still check those call sites.

A test should load the module built by branch 4 into a Koin application and resolve each of the thirteen view models from the root scope. It should assert that each one comes back as its own class, which catches any mispaired number. Resolving the same one twice should give two distinct instances, confirming factory semantics. For branches 16 and 18, it's enough to check that a real `CoroutineScope` passes the cast and reaches `SurveyComponentKt.j` and `SurveyComponentKt.f`.